The pending field in OffsetState is typed as QrMatrixHelper, whose name suggests QR-matrix work and has nothing to do with queuing offset values against timestamps. The field should hold a real time-keyed value queue, so that pending offsets are tracked by presentation time and the state's purpose is clear from its types.

OffsetState holds a start offset, an initial offset, a current offset, lower and upper bounds, a phase, a running flag and a startTime that begins at the same marker value as the bounds. It also has a pending field, built in the constructor as a new QrMatrixHelper. That type is an odd fit for something meant to hold offset changes waiting on a timestamp, and it is unclear what it really offers here. The media3 library already ships TimedValueQueue, which is designed to queue values by timestamp and poll them as playback time advances. I plan to type pending as androidx.media3.common.util.TimedValueQueue and build it in the constructor instead of writing a custom holder.

Every caller that touches pending probably calls QrMatrixHelper methods, so each one still needs a look and has to move to the TimedValueQueue API for adding, polling and clearing. The other fields, including startTime's starting value, do not change. A test should add offsets at several timestamps and check that polling returns the right value for a given time, including before the first entry and after a clear.